The wardrobe screen refers to its submit button and close button by their layout id names. ButtonListBinding only offers the generic names `button` and `imageButton`, so the screen cannot reach these views by the names it uses. The binding should also expose them under those layout id names.

ButtonListBinding currently declares `button` (an InterRegularButton), `imageButton`, `recyclerView` and `titleText`, and sets each one from its constructor argument. The wardrobe screen probably reads `btnWardrobeSubmit` and `ibWardrobeClose`, which follow the layout ids, so it cannot find those views on this binding. Other bindings have the same gap. ProductDetailBinding, ActionButtonsBinding and TeldeViaSendBinding are getting matching id-named fields next to their generic ones.

I will add final fields `btnWardrobeSubmit` and `ibWardrobeClose` and assign them from `this.button` and `this.imageButton` in the constructor. I am not renaming the existing fields, because other code may still read `button` and `imageButton`. Keeping both names on the same objects means neither set of callers breaks. The constructor signature stays as it is, so the code that creates the binding needs no change. A test should check that `btnWardrobeSubmit` is the same instance as `button` and `ibWardrobeClose` is the same instance as `imageButton`. I should still confirm that the wardrobe screen uses exactly these two names.